The package item row does not read or build cleanly. Its text setup calls one-letter methods on the text layout builder and on ContextCompat (v, x, q, a, d), and nobody can tell what they do. It also imports DensityUtils from a utils package. These calls should use the libraries' public, named APIs, and the import should point at the package where the density helpers now live. The row should look and measure exactly as it does today. Other views are being moved to the same helpers and API.

Right now the constructor sets up two TextLayoutBuilders. The title gets the Ubuntu bold typeface and the description gets regular. Each gets a colour through v(ContextCompat.d(context, …)) and a size through x(DensityUtils.spToPx(resources, …).toInt()): 26 sp for the title and 16 sp for the description. The title is also single-line. In onMeasure each builder gets its text, then q(width), then a() to produce the Layout. The title width is measuredWidth − sectionSpacing − iconTextGap and the description width is measuredWidth − iconTextGap. The names v, x, q, a and d are unclear. Reading the arguments, they probably mean setTextColor, setTextSize, setWidth, build and getColor.

I want to swap each of them for the public method it corresponds to, with the same arguments, so nothing about the output changes. I could wrap the short names in local extension functions, but that would keep a layer nobody understands. Calling setTextColor, setTextSize, setWidth, build and ContextCompat.getColor directly matches how other views in the project already use this builder, for example the settings logout view. The DensityUtils import moves to density.DensityUtils, as it does in sibling files. I still need to confirm that spToPx exists there with the same (resources, Float) signature.

Behaviour should stay identical. The sp values are still truncated with toInt(), and the null check on descLayout before adding its height stays as it is. A measure test should pin the widths: at a width of 1080, with sectionSpacing 72 and iconTextGap 96, the title layout is 912 wide and the description 984. It should also check that the text sizes match spToPx of 26 and 16, truncated, that the colours resolve from R.color.primary_text and R.color.secondary_text, and that the title stays on one line.